The random-filter button on the camera preview needs to work with the activity as it now stands. Tapping it should apply a random filter, show that filter's name in the centre of the preview, open the filter panel and mark the filter button selected.

The click picks an index with nextInt(95) and uses it for the filter type, the name shown, the recycler scroll and the adapter selection. It also sets filterActive, shows filterPanel, hides bottomContainer and clears currentFilterName. The rest of the handler calls activity.showMessage, activity.filterButton2 and activity.updateFilterState. The preview activity is now having its buttons wired up, and it does not appear to offer those members under those names. Its centred text helper is showCenterText, the filter toggle is filterButton, and the refresh it runs after a filter change is probably updateHdrSetting. That last name is unclear, so I still need to check what it actually refreshes. I will point the listener at those members rather than add aliases to the activity, so there is only one name for each piece of UI.

The index logic stays exactly as it is. The four uses must share one index, and the nextInt(95) bound still depends on FilterType having enough values. A test should click the button, idle the looper, and then check four things: the camera manager's filter type matches an entry in FilterType, filterActive is true, filterPanel is visible, and bottomContainer is invisible.